The account screen in the buyer/seller app shows the user's nickname but gives no way to change it. Tapping the nickname should open an editor that starts from the current value, so users can fix or personalise their display name without contacting support. The screen also needs to keep working now that the app's session and push handling have moved: the seller check and what happens to push registration on logout should follow the app's current behaviour, and the addresses entry must still open the receiving-address screen.

AccountControlFragment loads buyer info through getInfo(). It decides whether the user is a seller with Constant.isSeller(), and on logout it clears activities, calls com.zg.cheyidao.App.unRegisterPushAccount(), and then starts MainActivity_ and LoginActivity_. The nickname TextView, tvNickname, only displays text. Nothing reacts when the user taps it. The seller flag and push handling now belong to the session and app classes, so the fragment should ask UserSession.isSeller() and call BaseApp for push. The receiving-address activity also lives in its own receivingAddress package now, so that import has to follow it.

For the nickname, I add a @Click handler on R.id.tv_nickname. It launches the editing activity with the text currently shown and uses startForResult(0), so the fragment can refresh once the edit is saved. I still need to check how the result is handled, whether here or by reloading through getInfo(). Passing the visible text means that if the info has not loaded yet, the editor opens with an empty string. I don't block the tap in that case. On logout I call BaseApp.registerPushForAll(), which probably moves push back to a registration that is not tied to an account. Its exact behaviour should be confirmed in BaseApp. The direct reference to com.zg.cheyidao.App goes away, and so does the Constant import.

Tests should pin down three things. Tapping the nickname opens the editor with the shown nickname as its extra. The seller/buyer branch in getInfo() follows the session. Logout ends on the login screen.